When the signed-contract list fails to load on the contract screen, the user sees nothing: no feedback and no hint to retry. Also, downloading a selection a second time can act on stale per-item download state from an earlier attempt. A failed load should show a message, and each download run should start clean.

The screen posts "querySignedList" with the requestId taken from the "lId" extra, and it subscribes with only a success callback that appends to list and refreshes the adapter. If the request errors, nothing tells the user, and with RxJava a subscribe that has no error consumer probably routes the error to the global handler, which may crash the app. I'll pass an error lambda that calls ToastUtil.showToast with "加载失败，请重试" so the user knows to retry. Adding an error consumer is the smallest fix and keeps the append-to-list behaviour as it is.

On download, the selected items carry a download flag, which is probably used to track completion while the loading dialog is open. Nothing resets it between runs, so a second tap could treat items as already done. Setting download to false for every selected item just before showing the dialog fixes this. I still need to check how the completion check reads that flag. A test should confirm that a failed query shows the toast without crashing, and that a repeated download waits for every selected file.